In the constructor of the `koi` view model, a local variable is named `MutableStateFlow`, the same as its type and the factory call. This makes the constructor confusing to read and easy to misread during review. The variable should get a conventional lowercase name, with behaviour left unchanged.

The constructor builds the initial `PaymentMethodsState` from an empty list and wraps it with `StateFlowKt.MutableStateFlow`. It stores the result in a local whose name is `MutableStateFlow`, identical to the type name. It then assigns that local to `mutableState` and passes it to `FlowKt.asStateFlow` for `state`. Java allows a variable to share its type's name, so this compiles and works. But a reader sees `MutableStateFlow MutableStateFlow = StateFlowKt.MutableStateFlow(...)` and has to work out which occurrence is the type, which the variable and which the function.

I'm renaming the local to `mutableStateFlow` in camel case and updating both places that use it. I'm not dropping the local and assigning straight to the field, because keeping it leaves the constructor's shape and the existing comment about the first state as they are. Nothing outside the constructor refers to this local, so no other code needs changing. A behaviour test isn't really warranted: it still compiles, and `state` still first emits a state built from an empty list.